A WiFi lock's member flow has no automated coverage. The flow is: open the lock's page, switch to the Members tab, add the first member (who should be an administrator), and then rename that member from the list. The comparable white-list flow has only just been made to save at all, so this path could be broken in the same quiet way without anyone noticing. I want a test that walks the whole path as a user would. It should prove the member is stored against the right lock and appears in the list. It should also prove that an empty rename is refused with a message and sends nothing, and that a real rename reaches both the backend and the list.

The members test class already covers adding members through `LockDetailActivity` and its add-name and open-style forms. It checks rows in the backend's `lock_users` table, such as a "Door code" entry with `type_id` "3". Nothing there reaches a WiFi lock, whose page is `LockActivity` with a Members tab that opens `LockMemActivity`. That list has its own add button and an iOS-style edit dialog for renaming. Neighbouring work on `AddWhiteUserActivity` shows that a form can look complete and still not save anything. So I want this path exercised from end to end rather than assumed to work. If the test exposes gaps in `LockMemActivity` or `AddMemberActivity`, those probably need fixing alongside it, and I still need to look at both.

The test seeds a D3P device, opens its page through `LockTests.page`, and taps `radio_button_2` to reach the list. With no members yet, tapping `tv_add_member` should open `AddMemberActivity` with `ACTION_TYPE` 0, meaning the first member is the administrator. That extra is worth asserting directly because the rule lives in the list, not the form. I enter the nickname through the existing `answerDialog` helper and save with the nav bar's right text. Then I wait for the form to finish and hand its result back to the list with `receiveResult`, the same way the white-list test does. The list should then show "Dad", and the first `lock_users` row should carry `device_id` "D3P-1".

Renaming goes through a dialog, not an activity. I'll add a small private helper that taps the row's `item_view`, fills `et_dialog_ios_edit_input` on the latest dialog, clicks `tv_dialog_ios_edit_right`, and idles. I could drive the rename through the adapter directly, but that would skip the dialog's own validation, and that validation is exactly what I want pinned.

Edge cases: an empty nickname must produce the toast "Invalid name" and must leave the stored nickname as "Dad". That proves no request went out, not merely that an error was displayed. A valid rename to "Father" must update the backend row and must also refresh the list. I wait on each of those separately, because a change on the server alone would leave a stale screen. The imports needed are `LockActivity`, `LockMemActivity` and `ShadowDialog`.